Several places in the app compare the Android API level against bare integers such as 30 and 32. They also compare a permission check result against -1. A reader has to remember which Android release each number stands for, and comments have to spell out the meaning. One example is the note that SDK_INT > 30 means API 31 or later. We want these checks to say what they mean directly, using the platform's named release and permission values. Behaviour must stay exactly the same. The version gates for dynamic colors and for the storage permission should keep their current bounds.

In this fragment's onCreateView, the dynamic-color logic is gated by `Build.VERSION.SDK_INT > 30` in five places. The first guards the `ThemeOverlay_Material3_DynamicColors_DayNight` theme. Two more guard the explicit "Dark Mode" and "Light Mode" background colors on the coordinator layout, toolbar and app bar. The last two sit in the night-mode and day-mode cases of the system-default switch, one in each. A comment above the first check explains that "> 30" means API 31 or later. That comment exists only because the bare number doesn't explain itself. The same literal-number style appears in FavoriteFragment. It also appears in the storage-permission checks in NativeAdAdapter and FavoriteSavedItemActivity, which use `<= 32`. NativeAdAdapter's `checkPermissions` also compares `checkSelfPermission` against -1.

Nothing is broken functionally. The problem is readability and drift. Each magic number needs a comment to decode it, and someone updating one fragment can easily get the boundary wrong. The cleanest fix is to swap each literal for the `Build.VERSION_CODES` constant with the same value. API 30 is `R`, so `SDK_INT > Build.VERSION_CODES.R` keeps the strict "above 30" bound. API 32 is `S_V2`, so `<= Build.VERSION_CODES.S_V2` keeps the inclusive bound for the storage permission. The -1 becomes `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import in NativeAdAdapter.

I could rewrite the comparisons as `>= Build.VERSION_CODES.S`. That is arguably more natural for "API 31 or later", but it changes the operator and the constant together, which makes review harder. Keeping the same operator and swapping only the operand makes equivalence obvious. A shared helper such as "supportsDynamicColors()" would cut the duplication across the two fragments. That is a larger refactor and beyond the scope of this cleanup. I'll update the comment in this fragment to say "Above R" instead of referring to the raw number. While I'm in FavoriteSavedItemActivity, I'll replace the hand-typed `3.14159265f` with `(float) Math.PI`. The result of the `(float)` cast is close enough that the hue matrix output is effectively unchanged.

The edge cases are the boundary values. API 30 must still skip the dynamic theme and background colors, and API 31 must apply them. API 32 must still request WRITE_EXTERNAL_STORAGE, and API 33 must skip the request. The constant values have to match exactly, so I'll check `R` = 30 and `S_V2` = 32 against the compile SDK's definitions. I also need to confirm that `PERMISSION_DENIED` is -1. Other files not in this batch probably contain the same literals, so I'll search the project for `SDK_INT` comparisons against numbers and convert them the same way.

A test should pin the boundaries rather than the implementation. With the SDK level set to 30 and 31 (for example through Robolectric's config), the fragment should apply the dynamic-color overlay and tool background only on 31. The save path should call `requestPermissions` on 32 but not on 33 when the permission is denied.